The constant in the preferences repository that names the stored sync timestamp is called TIME_ZONE, even though it holds the "sync_date_key" key and has nothing to do with time zones. It reads as if the sync time were a zone setting, which misleads anyone maintaining the sync code. The name should say what the key stores. The stored key string must stay the same so existing saved values still read back.

Right now clearSyncTime, setSyncTime and the sync-time getter all go through a private constant named TIME_ZONE. Its value is "sync_date_key", and its comment calls it the sync time key. The shared-preferences file is PREF_SYNC_TIME_ZONE, and the getter's comment says that file also holds the first-run flag. So a reader sees TIME_ZONE sitting next to a file name that mentions time zones and can easily take it for a zone preference. The only fix needed is the identifier. I rename it SYNC_DATE_KEY to match its string. I keep the value exactly "sync_date_key", because changing it would orphan every stored timestamp and make the getter fall back to 0L, which it treats as never synced.

The constant is private, so probably only these three methods use it, but I'll search the class to be sure. I'm leaving PREF_SYNC_TIME_ZONE as it is, since renaming it is a separate question. This is one of several pure renames across the codebase, such as maiThumbnail and dataLong. A test should check that a time set through setSyncTime reads back the same value, and that clearSyncTime makes the getter return 0L.